The editor-action listener on the comment input in NewCommentsBottomView uses opaque names: the action code is called `i` and the return flag is called `z`. Rename them so the send-on-Done logic reads clearly, and leave what it does unchanged.

Right now the anonymous OnEditorActionListener on mBinding.et reads the text from the TextView. If the text is empty it returns false. Otherwise, when the action code equals EditorInfo.IME_ACTION_DONE, it calls submit(content) for mTypeId "4" or submitQuiz(content) for "3". It then returns true whenever the text is non-empty, whatever the action. The logic itself is fine. The trouble is `i` and `z`, which hide that one is the IME action id and the other is the "event handled" result. I'll rename them to actionId and handled, which match what the framework callback means.

This is a rename only. I keep the redundant initial false assignment and the branch structure exactly as they are, so behaviour cannot drift, and I don't restructure anything into early returns. The names are local to the callback, so nothing else needs changing. Any test would just confirm the same results as before. Empty text returns false with no submission. Non-empty text with Done submits according to mTypeId and returns true. Non-empty text with any other action returns true without submitting.